The baby-profile edit presenter calls the Rx observables through short letter names like `a` and `m` instead of the library's real `subscribe` and `flatMap`. These names probably don't resolve against the Rx API, so the edit-with-avatar and edit-without-avatar paths break. They should use the real operator names so profile edits build and run again.

In BabyEditPresenter, editUserNoAvatar calls `.a(...)` on the observable from userInfoCase.editBabyUser, handing it a ProgressSubscriber. The avatar path does the same thing in two steps. It chains `.m { ... }` onto the uploader's createObservable, where the lambda sets userModel.avatar to the uploaded URL and returns editBabyUser(userModel). Then it calls `.a(...)` with the subscriber. Judging by how they are used, `a` is a subscribe and `m` is a flatMap. Those letters are probably not names on the Rx Observable the project compiles against. Other presenters, UserApi, ImageUploader and the GoogleFit logger use the same kind of short names and are being fixed to the real API at the same time.

I'll swap in `subscribe` and `flatMap` and leave the behaviour alone. Using flatMap keeps the upload result writing into userModel.avatar before editBabyUser runs, so the server gets the uploaded URL and never the local path. A map would hand back a nested observable, and editing directly would skip the upload altogether. A test should pin down that the edit request carries the uploaded URL and that showUserInfo gets the returned model. Whatever these presenters' subscribers do on error or completion still needs a look.